In the survey test in EngageTest, the seek bar is looked up by its fully qualified class name, android.widget.SeekBar, while every other Android widget in the file is imported. This is inconsistent and harder to read. The test should read the same as its neighbours and behave exactly as it does now.

The survey test in EngageTest fills in comments on the questions view and clicks tvContinue. It then sets the seek bar's progress to 7 and clicks tvSkip. For the seek bar it writes out android.widget.SeekBar in full, although EditText, TextView and View are all imported at the top of the file. The fix is to add an import for android.widget.SeekBar next to the other android.widget imports and use the short name at the call site. I considered a type alias, but that is unnecessary because nothing else in the file is called SeekBar.

This is purely a readability change. Neither the lookup of R.id.seekBar nor the value 7 changes, and the assertions on server.store.surveyReplies stay as they are. In LoyaltyTest I am doing the same for MyWalletActivity. No new test is needed. The existing test should still pass unchanged, which shows that the behaviour is the same.